The test class has five hand-written polling loops: waiting for the registration form to get its code field, for a command to appear, for a chosen command to take effect, for the main menu, and for the MIDlet to end. Each repeats the same ten-second deadline, the ten-millisecond sleep and the assertion in a slightly different loop shape. This makes the waits hard to read and easy to get subtly wrong when a new one is added. I want every wait to say only what it waits for and what to report on timeout, with the same timing as now.

Right now each wait is its own for loop. It sets `end` to the current time plus 10000 ms and tests a condition. While the condition fails it asserts that time remains and sleeps 10 ms. The loops are not shaped alike. In `await`, `shown()` is re-read in the update clause and the sleep sits in the body. In `choose`, the update clause is empty and the sleep is also in the body. In `waitForMenu`, `waitForEnd` and the form-field wait, the sleep is in the update clause. They all behave the same way: poll, check the deadline, sleep. Only the stop condition and the failure message differ, so that is what each call site should pass in.

I'll write one static `waitUntil(failure, condition)` that keeps the deadline, the sleep and the `assertTrue(failure, ...)`. I'll pass the condition as a lambda. A `java.util.function` interface such as `BooleanSupplier` would be the obvious pick, but its method cannot throw checked exceptions. The helpers here are declared `throws Exception` and their conditions may need to throw, so I'll add a small private functional interface whose `holds()` throws `Exception`. `waitForEnd` can then pass `HardyHaHaTest::ended` directly. Lambdas and method references need Java 8 source level for the tests, and that still needs a look in the build setup.

`await` is the awkward one because it must return the screen it saw when the command showed up. A lambda cannot assign to a local variable, so I'll have it store `shown()` into a one-element array and return that element afterwards. That way the command lookup and the returned screen come from the same read. In `choose`, `d` and `c` are assigned once, and so is `form` in the registration loop, so the lambdas can capture them as they are. One small loss is that `await`'s timeout message no longer appends `labels(d)`. Keeping it would mean evaluating the labels inside the message before the wait, which gives the wrong screen. I'll accept the shorter "no command" message. I'll also reword `choose`'s doc comment to say it acts on the screen on show, as the phone does.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged and fail with the same messages on timeout, apart from the missing labels in `await`. I'd briefly break a condition by hand to confirm `waitUntil` still times out and reports the message it was given.